The slot machine screen hard-codes raw integers wherever it passes an anchor to drawImage (20, 17, 3) and wherever it compares a key code (48 for the zero key). Anyone reading it has to decode these by hand, which is why a comment currently explains what the anchors mean. I want the screen to use the platform's named constants for anchors and key codes instead, so its intent reads directly and the explanatory comment is no longer needed. Rendering and key handling must stay exactly as they are now.

Right now the screen draws its HUD, buttons, reels, logo, hint and arrow overlays, and the alternate panel, all with drawImage calls whose last argument is a bare integer. There are three values: 20 for the panels, cursor, logo and alternate-panel images; 17 for the reel critters, the reel symbols and the arrow; and 3 for the hint image. A comment in drawHud spells out what they mean. Separately, the key handler has a case 48 that switches to state 4, the alternate panel. That 48 is the key code for the zero key, but only someone who knows the key-code table would spot it.

Nothing is broken. The problem is that the meaning sits in a comment and in the reader's memory rather than in the code. In MIDP the anchors are bit flags: TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. So 20 is Graphics.TOP | Graphics.LEFT, 17 is Graphics.TOP | Graphics.HCENTER, and 3 is Graphics.HCENTER | Graphics.VCENTER. For the key, Canvas.KEY_NUM0 is defined as 48, the ASCII code for '0'. Each replacement is a compile-time constant with the same value, so behaviour and the compiled switch do not change.

I could add class-level constants with names like ANCHOR_TL, but that adds a layer of indirection the platform already covers, and readers know the Graphics flags. Writing the OR of the flags at each call site matches the comment's own wording. It also lets me delete the comment, because each call now says what it means. For the key, Canvas.KEY_NUM0 is the obvious choice. Graphics is already imported. Canvas is not, so it needs a new import of javax.microedition.lcdui.Canvas. The switch case keeps compiling because KEY_NUM0 is a static final int constant, which a case label accepts.

There are a few details to get right. The setClip calls in drawReels take coordinates, not anchors, so they stay as they are. The same goes for the color packing in drawHud, the pixel positions, and the scoreFont.draw calls, whose last argument is a boolean. I have to map each call by its current value and not by assumption. The hint image uses 3, centred on both axes, while the arrow right next to it uses 17. Mixing those up would shift the hint by half its height. The other numeric cases in that key switch may also be key codes, and they probably deserve the same treatment later. Here I'm limiting the change to the case 48 in the hunk that toggles the alternate panel.

Nothing else in the file depends on these literals, and no other file needs to change. The Screen interface and the resources object are untouched, since only argument expressions change.

For testing, a compile plus a visual comparison is enough. Each screen state (0, 2, 3, 4 and the reel-stopped views) should render pixel-identical to before. Pressing 0 in the main state should still switch to the alternate panel, and any key should still return to state 0. If I want something automated, a small assertion that Graphics.TOP | Graphics.LEFT equals 20, TOP | HCENTER equals 17, HCENTER | VCENTER equals 3, and Canvas.KEY_NUM0 equals 48 would pin the equivalence down.